The board column model now uses `uuid` and `sortType`, replacing `uniqueKey` and `type`. The contact-details screen's move-to-column handler still uses the old names. It should compile again and keep the same rules: skip same-column and RECENT drops, create a proposal on a PROPOSAL drop, and otherwise move the contact.

The handler in BaseContactDetailsActivity reads the target `boardColumn`, and the source one when `from` is a BoardMoveToColumn. It compares them by `uniqueKey` and checks `type` against ColumnSortType.RECENT and PROPOSAL. The column class has moved to `uuid` and `sortType`, which the board move callback already uses (`to.uuid == from?.uuid`, `to.sortType`). So this file no longer compiles. I keep the logic exactly as it is and only swap the names: compare `uuid`, check `sortType`, and pass `oldColumn?.uuid` and `newColumn.uuid` to `viewModel.moveContact`. I am not merging it with BoardMoveCallback's rules. That callback also rejects PROPOSAL as invalid and does assignment, which is a different behaviour.

A null `from` still gives a null old uuid, so the contact moves in from no column. A null `boardColumn` on the target still returns early. I still need to check that `moveContact` takes string-typed uuids that match the old keys. A test should pin down that nothing happens for a same-uuid or RECENT drop, that a PROPOSAL drop calls `createProposal`, and that any other drop calls `moveContact` with the old and new uuids, including a null old uuid.